The track-info listener in this activity uses callback names that don't match the shared TrackLoadListener callbacks used by the other activities' listeners. Its error callback also calls the stream URL "html". The listener should fit the shared interface so info and error results arrive.

Right now this listener overrides onShoutcastLoaded, which forwards the info to this$0.showTrackInfo. It also overrides onLoadError(html, statusCode), which stores the first argument on lastBadHtml only for status codes -3 and -1. The other activities' listeners are moving to onTrackInfo, and InfoFetcher.TrackLoadListener probably declares onTrackInfo and onError. If so, these overrides fail or are never called. The first error argument is really the stream's URL, kept so that stream isn't fetched again, so I'm naming it url and fixing the comment.

I'm keeping the field name lastBadHtml even though it's misleading. The Audio551903 listener also writes to lastBadHtml, and renaming it would spread the change further. showTrackInfo in Audio551907 has to become package-visible so the listener can call it, and I still need to check the interface itself. A test should check three things: onTrackInfo reaches showTrackInfo with the same item and info; codes -3 and -1 store the URL on lastBadHtml; any other code leaves lastBadHtml unchanged.